In the immersive picture page, a page that was showing a tall picture keeps cropping after it is reused for a wide one. The wide picture then comes up center-cropped, with its sides cut off, instead of fitting inside the screen as wide pictures normally do. This happens when scrolling through a feed that mixes tall and wide works. Every page should choose how to display its picture from that picture alone, whatever it showed before. A wide picture should always appear whole, even on a page that was previously showing a tall one.

ArtImmersiveAdapter decides how each page's image is scaled while binding. When the item has a known width and height, it checks the aspect ratio. When the size is unknown, it adjusts the display after the image loads. A tall picture ends up with CENTER_CROP. Nothing in the binding puts the scale type back first, though. Some branch sets CENTER_CROP for tall items, and probably nothing sets the scale type for wide ones, so they just inherit whatever the view already had. On a freshly inflated view that is harmless. On a recycled holder, the previous item's scale type carries over, which is the bug.

My fix is to set FIT_CENTER on binding.image at the start of the sizing logic, before the aspect check and before the unknown-size flag is worked out. Every branch then starts from the same baseline and only changes it when it needs to crop. I could add an explicit else that sets FIT_CENTER for wide items, but that only covers the known-size path. The unknown-size path would still show the stale scale type until its load callback fires. I could also reset in onViewRecycled, but that splits the rule across two places and misses a holder that is rebound directly without being recycled. One reset at the top of binding is the smallest change that covers every path.

For the unknown-size case, the page now starts as FIT_CENTER and the post-load adjustment still decides the final scale type. I should still check whether a load callback for an older item can land on a rebound holder and overwrite the new item's choice. That is a separate issue from this reset, and I will leave it alone here. The tall case should be unaffected, because its branch runs after the reset and still sets CENTER_CROP.

For the test in NotifyBannerTest, I will let openScreen take any number of works, and fall back to a single work(1) when none are given so the existing banner tests stay the same. The new test opens the page with a tall work (300×600) and a wide one (800×400), then idles the main looper. It reaches the RecyclerView inside the view_pager2 ViewPager2 and takes the holder at position 0, checking that its image is CENTER_CROP. It then rebinds that same holder to position 1 through bindViewHolder. Finally it asserts that the image is FIT_CENTER. This pins down reuse directly, without depending on real scrolling.